ImportanceDotView still has parameters and locals with opaque names such as i2, i3, i4, i5, i6, z, mode and mode2. They appear in the dp-to-pixel helper, onLayout, onMeasure, the setters for margin, radius and selected dot number, and the DotSelectListener callback. Readers have to work out from usage what each value is, which makes the layout and measuring math hard to follow and easy to break. The wanted outcome is descriptive names everywhere in these spots, with no change at all to behavior, public method signatures or the listener's contract.

Right now the view's geometry code reads poorly. In onLayout, the four bounds and the changed flag are called z and i2 through i5. The dot diameter, radius * 2, sits in a local called i6. That local is used for the vertical centering of the title block, for each dot's left offset (childId * (margin + i6)) and for the right and bottom edges passed to singleDotView.layout. In onMeasure, the two measure specs are i2 and i3, and their modes are mode and mode2. Only the comment about MeasureSpec.EXACTLY and the assignments to viewWidth and viewHeight give a hint about which axis is which.

The fix is purely naming. The values and arithmetic are already correct, so I want names that say what each value is: diameter for radius * 2, and widthMeasureSpec and heightMeasureSpec with widthMode and heightMode. The onLayout parameters become changed, l, t, r and b, following the usual Android framework naming. The setters become setMargin(marginPx) and setRadius(radiusPx), because the fields hold pixel values. setSelectedDotNumber and the DotSelectListener.onDotSelected parameter become dotNumber. toPixels takes dp, which matches its doc comment about converting dp to px.

I also considered cleaning up the raw 1073741824 literal and the unit constant 1 passed to applyDimension, or pulling the wrap-width formula into a helper. I'm holding off on that. The comments already explain those literals, and swapping them for MeasureSpec.EXACTLY or TypedValue.COMPLEX_UNIT_DIP is a separate, slightly riskier edit. Keeping this pass to renames means every call site and every expression keeps the same operands in the same order, and it stays easy to check by eye.

The main things to watch are shadowing and missed references. The new local diameter and the parameters l, t, r and b must not collide with fields. As far as I can see the view uses radius, margin, dotCount and similar fields, not those names, but I'll confirm that against the whole class before finishing. In onMeasure, the final fallback calls MeasureSpec.getSize on the height spec. I have to make sure it reads heightMeasureSpec, not the width spec, because mixing them up would quietly change the measured height in the non-corner-mark branch. The same care applies to the setMeasuredDimension choice in corner-mark mode: width pairs with widthMode and viewWidth, height with heightMode and viewHeight.

Renaming a parameter in a Java interface method such as DotSelectListener.onDotSelected doesn't affect implementers, since parameter names aren't part of the signature. Lambdas and anonymous classes elsewhere keep compiling. The public setters keep their names and types, so callers of setMargin, setRadius and setSelectedDotNumber need no changes. Nothing outside this file should have to change.

For verification, the existing behavior is the spec. A test should pin down the onMeasure wrap width using the documented example: radius 10, dotPadding 0, margin 8 and 5 dots give 132 before padding. It should also check that an EXACTLY spec passes the given size through in corner-mark mode. For layout, it should confirm that dot children sit at left + index * (margin + diameter) with a width and height equal to the diameter. It should also check the centering example: with height 200, text 40, diameter 40 and a 30 px gap, realDrawDotStartY comes out at 115. If those hold before and after, the rename is behavior-neutral.